The review form's tag selection view no longer lines up with the tag input layout's listener API or with the view-model calls its listener makes, such as automatic tag validation. Tag questions should build and behave as before: typing, validating, and adding tags.

ReviewTagSelectionView wires its anonymous TagInputLayout.TagInputListener through a setInputListener call. The layout now probably exposes the listener as an inputListener property, so the setter call is the mismatch. I'll assign the same object to the property. Its body stays untouched: onInputDone still reports focus through onInputFocused, and the validation override still returns viewModel.validateTagAutomatically(text). Only the opening and the closing of the call change. The lambda-free form keeps every override together. I still need to check that nothing else in the project calls the old setter.

The listener depends on the view model, so ReviewTagViewModel needs validateTagAutomatically. It accepts text while the length is at most maxTagLength. Binding a question, restoring selected tags and adding chips also belong on the view model. A test should pin down that validation passes at exactly maxTagLength and fails one character over. It should also check that the listener is actually installed, so focusing the input reaches onInputFocused.